SNSPhotoBrowserActivity has a private view-setup method named initViews, a generic name that probably clashes with a method in its ScreenShortBaseActivity hierarchy and breaks the build. The photo browser needs to compile again and keep setting up its views exactly as it does now.

Right now the activity reads GROUP_POSITION_EXTRA and IS_FROM_VISA_EXTRA from the intent into groupPosition and fromVisa. It then calls its private initViews(), which looks up the ViewPager via R.id.pager and the bottom bar via R.id.rlBottom. A private method called initViews in a subclass of ScreenShortBaseActivity is risky. If the base type declares an initViews with the same signature, the private one either fails to compile as a weaker-access override or is confusingly shadowed. I still need to check the base class to confirm which case applies. This is part of a wider cleanup that also moves URL constants into ApiPaths.

The code itself suggests another fix: make the method a protected @Override of the base one. I'm avoiding that because the base class might call initViews at its own point in the lifecycle, possibly before groupPosition and fromVisa are read. A distinct private name, initBrowserViews, keeps the current call order unchanged. I need to update every caller in this file. A check should confirm the activity builds and still opens on the given start index. The existing assumption of a non-empty list with an in-range index stays as it is.